Two state bugs on the home screen need fixing. When a new intent reaches the already-running activity, later code still reads the old launch intent. Intro pages also come back blank or broken after the system recreates the activity, because each page forgets which layout it shows.

Right now onNewIntent only passes the new intent to handleIncomingData when it carries data. The activity's own intent, the one that getIntent returns, stays the original launch intent. The comment I'm adding notes that init reads the activity's intent, so the new intent is the one it reads from now on. I still need to check exactly which fields init reads. Calling setIntent(intent) right after super makes the new intent the current one for everything that follows.

IntroFragment keeps res_id in a plain field that newInstance sets, and it defaults to -1. When the system restores the fragment it uses the no-arg constructor, so that field is lost and onCreateView gets -1. Moving the value into the arguments Bundle fixes this, because the framework saves and restores arguments along with the fragment. Making res_id a getter over requireArguments() keeps the call sites as they are. A test should rotate or recreate the activity and check that each intro page still inflates its layout, and that a second intent is what getIntent returns.